The Datastore class keeps a list of registered event handlers and fans out every native callback (refresh, query, download, install, state change) to each of them. Today nothing guards that list. If a handler unregisters itself, or registers another handler, from inside a callback, the iteration can blow up with a ConcurrentModificationException. The same can happen when callbacks arrive on one thread while the UI adds or removes handlers on another. Registering, unregistering, destroying and dispatching should all work correctly from any thread and from inside callbacks.

Right now the inner EventHandler that Datastore hands to native code loops directly over mEventHandlers in every callback method. That covers refresh succeeded, refresh with no network, refresh canceled and refresh failed. It also covers the file-list query results, the download began, progress, completed and failed events, the install began, progress, finished and failed events, and the data item state change. addEventHandler and removeEventHandler mutate the same collection with no locking, and the destroy path clears it after nativeDestory. The list is probably an ArrayList, given how it is used. Its iterator is fail-fast, so most structural changes during a for-each throw.

There are two ways this breaks. The first is reentrancy on a single thread. A screen that removes its handler in response to onDatastoreDownloadingDataItemCompleted, or adds one during onDatastoreRefreshed, changes the list mid-iteration. The second is cross-thread access. Native callbacks may well come in on a worker thread while activities register and unregister on the main thread. That gives both the iterator exception and plain data races on the unsynchronized list.

I considered a few fixes. Wrapping each dispatch loop in synchronized(mEventHandlers) would stop the race. It would not stop the reentrant case, because Java monitors are reentrant and a handler removing itself would still trip the iterator. It would also hold a lock while calling arbitrary user code, which invites deadlocks. Switching the field to a CopyOnWriteArrayList would solve both problems neatly, but that changes the field's type and maybe its declaration elsewhere. So I'll keep the existing collection and use one private lock on it. I'll add a small helper that copies the list into a new ArrayList under the lock, and have every callback iterate that copy. Handlers then run with no lock held, and they're free to add or remove.

For the edge cases: a handler removed during a dispatch still receives that one in-flight event, because the copy was taken first. A handler added during a dispatch only sees later events. I think both are acceptable and typical for listener lists. Duplicates and nulls are still not checked, as the existing comment says, so a null handler would still throw an NPE during dispatch. That stays as it is. The clear() in the destroy path has to take the same lock, or it could race with a snapshot. All fifteen callback methods need the same swap so that none keeps iterating the live list. I should also check whether anything else in the class touches mEventHandlers directly.

The per-event allocation of a small list is a cost. I judge it fine, since handler counts are tiny, though progress callbacks are frequent. If that ever shows up in profiling, copy-on-write is the natural next step.

A test should register a handler that calls removeEventHandler on itself inside onDatastoreRefreshed. Then it should fire the inner handler's callback and assert there is no exception, that the handler ran once, and that it doesn't run on the next event. A second case should add a handler from inside a callback and check it is called only on later dispatches. A stress test should have one thread hammer add/remove while another fires progress callbacks, and assert that nothing throws.